In the poster share screen, the save-to-album and share-to-QQ code carries throwaway locals. One is a `flag` that is set and then only tested once. Another holds a file path but is named `pag`. They make the code harder to read. Tidy them up so the intent is clear, without changing what users see.

Right now the save-photo handler builds an `img_path` from "bv", the current millisecond timestamp and ".jpg". It then stores the result of `Tools.saveImg` in a boolean `flag`. The only use of `flag` is the next `if`, which picks between the success tip and the failure tip. In the QQ branch of `onInstalled`, the string that `Tools.saveBitmap` returns is held in a variable named `pag` and passed to `shareQQImg`. The name reads like a typo, and it hides the fact that the value is a file path. I am making the same cleanup in other classes, such as the `data1` and `obj` temporaries.

I'll test the `saveImg` call directly in the condition and rename `pag` to `path`. Each call still happens once and in the same order, and both tips and the no-QQ notice stay the same. This is a pure refactor, so there is nothing new to test. A manual check should confirm that saving still shows the success or failure tip, and that sharing to QQ still passes the saved image path.